The main activity's code is harder to read than it needs to be. Preferences are opened with a bare numeric mode, the page listener callbacks use meaningless parameter names like arg0 and arg1, and the pager adapter does a redundant cast when removing a page. This is a readability cleanup only: it should make the intent clear while leaving app behaviour unchanged.

Today onCreate opens the "crosswords" preferences with a literal 0 as the mode. That value equals the private mode, but a reader has to know it. I can pass the named MODE_PRIVATE constant inherited from Activity and the meaning is plain. The anonymous ViewPager.OnPageChangeListener takes auto-generated parameter names. I'll rename them to position, positionOffset, positionOffsetPixels and state so they match what the framework passes. The onPageSelected body then stores position under the "page" key, which the nearby comment already describes. Renaming parameters doesn't change the signatures, so the @Override annotations still hold.

In the adapter's destroyItem, the container is cast to ViewPager before calling removeView. That method is declared on ViewGroup, so the cast adds nothing, and dropping it calls the same method on the same object. I'm not touching anything else. Commit stays as it is, because switching to apply would change when the page index is written, and that is a behaviour change, not a cleanup. Since nothing observable should change, a test only needs to confirm that the pager still reopens on the last selected page after the activity is recreated, and that pages scrolled out of range are still removed from the container without errors.